Several of the post-invocation utilities each carry their own hand-written file handling: recursive directory deletion, single-file deletion, copying and build-numbered file lookup. These should use the shared helpers already available, so there is one behaviour to maintain and the copies cannot drift apart.

Right now PostInvocationUtil.deleteDirectory walks the tree itself. It lists the children, recurses into each one, then deletes the folder and throws an IOException if delete fails on a folder that still exists. The sibling OpmPostInvocationUtil does its own single-file delete and its own copy with a mkdirs step. DatabaseMigration repeats ConfFileChanges' regex-and-TreeMap scan. I want deleteDirectory to call CommonUtil.deleteFiles(path) and throw the same IOException, now naming the path, when it returns false.

The doc comment promises that a missing folder is left alone, meaning no exception. The old code met that because listFiles returns null and exists() is false. I need to check that deleteFiles returns true for a path that does not exist, and that it recurses into subfolders. A test should cover a missing path, a nested tree that ends up fully gone, and a path that cannot be deleted raising IOException.